PDFs that belong to a bundled publication, meaning one shipped inside the app's assets rather than downloaded, do not open in the external PDF viewer. Their URL resolves to a file: path under the app's asset folder. The viewer is handed that path as if it were an ordinary local file, but the file cannot be shared with it. Tapping such a link should open the PDF in the viewer, just as downloaded PDFs and other publication files already do. Magazine-style apps that ship their content with the app need this to work.

Today `launchPdfViewer(Activity, String)` turns the URL into a webview URL with `TMFile.getWebviewUrl`. Any file: URI then goes straight to `launchPdfViewer(activity, new File(uri.getPath()))`, which shares it through the FileProvider. For a bundled publication, that path begins with /android_asset/. That is not a real file on disk, only the webview's way of addressing APK assets, so the FileProvider has nothing it can hand to the viewer. Other URLs go to the viewer unchanged with ACTION_VIEW. The failing case is specifically the asset-backed file: URL.

The fix is to detect the asset prefix and copy the asset out before sharing. I strip the prefix to get the asset name and open it with `activity.getAssets().open`. I then write it with `FileUtils.copyInputStreamToFile` to `FileLocator.getpathForPdf(file.getName())`, so it lands in the same PDF folder that downloaded PDFs use. The existing FileProvider path then works with no changes. I considered a content provider that serves assets directly, but that means new manifest plumbing. Copying reuses the folder the FileProvider already exposes. The copy overwrites any earlier file with the same name, which keeps it current. Two assets from different subfolders that share a base name would collide, but that seems acceptable for now. If the copy throws an IOException, I log it and return instead of launching the viewer on a missing file. try-with-resources closes the stream on every path.

The test should set the app type to magazine, so the publication counts as bundled. It then calls `PdfUtil.handlePdf` with a publication URL and asserts the viewer received the copy under /files/pdf/ named after the asset. That pins down both the copy target and the naming.